In the quality task screen, the update branch loads the stored record into a local called amritSample. The record is a quality task of type Amrit_Quality_Task, not a sample, so the name misleads anyone reading or changing the code that fills the header fields and the twenty-two number fields. The same mismatch shows up elsewhere in the project, where locals are named after a different domain object than the one they hold. The local should be named for what it is, so that the screen reads correctly. Behaviour must stay exactly as it is.

When the source is "update", the screen builds a QualityTaskDB and calls getQCTaskDataModel(row_id). It then copies the sample id, sample type, testing date and remark into vet1 to vet4. It sets type_index from getSample_type_index() and calls setNumberData only when that index is not null. Last, it copies col1 to col22 into et1 to et22 through string concatenation, whatever the type. All of this reads from one local named amritSample, although the object is an Amrit_Quality_Task.

The cause is plain naming drift. The variable name describes a sample, but the value is the whole quality task row. Because the getters themselves are called getSample_id and getSample_type, "sample" looks right at a glance. That is exactly why it is worth fixing: a reader can take the object for a sample record and not the task. I am renaming it to qualityTask, which matches the class name and QualityTaskDB.

I thought about going further, such as renaming the getters or folding the twenty-two setText calls into a loop over arrays. Renaming the getters would reach into the model class and its other callers, which is a much wider change. A loop would change the shape of the code, not only its readability. Either would turn a pure rename into something riskier to review. So I touch only the local identifier and leave every call, its order and its argument as they are.

Edge cases carry over unchanged, since only a name moves. The null-safe shape stays the same: the `""+` prefix still turns a null column into the text "null". A null type index still leaves the XML layout untouched, and a null result from getQCTaskDataModel would still throw on the first getter. I should not widen the change to "fix" those here. The new name must not shadow anything else in the method, so I still need to check the surrounding scope for an existing qualityTask identifier. The other places with the same kind of mismatch I am renaming alongside. These are tooldb in the meeting task screen, chartsmodel in the quality task delete, teamAdapter for the approval adapter, and vehicle for the daily inspection item. Each is a local-only rename as well.

No test needs to change its expectations. What matters is that the update path still fills vet1 to vet4 and et1 to et22 from the stored record, with the same null handling. An instrumented check could open the screen with source "update" and a known row_id, then confirm that each field shows the stored value. Beyond that, a clean compile is the main evidence, since the compiler will catch any missed reference to the old name.